When the launcher activity starts another screen right away, as a splash or router screen does, the start program prints the launcher's own view tree and only names the screen it opened. A device would be showing the opened screen on top. The printout, and the -Dscreenshot PNG, should reflect the last screen opened, following any chain of screens, so the output matches what a user actually sees.

Right now StartIT builds the LAUNCHER activity, idles it with FromHome.idle, and prints its decor view. After that it asks shadowOf(activity).getNextStartedActivity() once and logs "Opened …" if something was started. The screenshot is then taken from that same first activity. For a launcher that forwards straight to another activity, this shows the wrong screen. It also misses a second hop if the forwarded activity starts yet another one.

I'll loop on getNextStartedActivity. Each time it returns an intent, I log it, build that class with Robolectric.buildActivity using the intent itself so extras carry over, set it up, and idle again. Printing and the screenshot move to after the loop, so both use whatever activity ends up on top. I considered printing every screen along the way, but the goal is to show what a device displays. Logging the "Opened" names already records the path. The class name comes from the intent's component, so this assumes explicit intents. An implicit intent would have a null component and probably fail, which still needs a look. Nothing else changes. A check with a two-hop forwarding launcher should print both "Opened" lines and the last screen's views.